The divine weapon wish screen is out of step with the app's dialog and service APIs. The wish dialog's header and description are swapped and the dialog may never appear. Cancelling a wish calls the wrong service method. Messages use a dialog call that other screens no longer use.

Right now the presenter builds its SelectionDialog with the "许愿台" label passed to setContentText and buildWishDescription() passed to setTitle, which is backwards. It then ends the chain with create(), which probably only constructs the dialog without displaying it. I'll make "许愿台" the title, put the description in setContent2, and end with show(). The ticker is stopped before the dialog is built and restarted after, so selectionDialog must already point at the new dialog when restartTicker runs. That ordering stays as it is.

requestRelease currently calls service.releaseDivineWeapon. The action it stands for is cancelling the pending wish, so it should call cancelDivineWeaponWish with the same onReleased callback. showMessage should use MessageDialog.newBuilder(...).setContent(...).build(), the pattern the other screens now follow. I still need to confirm that build() really displays the dialog. A test should check the dialog's title and content, that it is visible, and that cancel reaches the cancel service call.